The resumable suspend-lambda class and its base are hard to read and review. The continuation, the coroutine scope, the flow collector, the suspension marker, the base class and the helpers for rethrowing a failed result, applying a timeout and switching context all go by short names such as oo, hp, z20, ip, yk1, ox1.z, ox1.B and b42.y. Their meaning is unclear without looking each one up. I want this code to use the standard Kotlin coroutine names and clearly named helpers, with no change in behaviour, so that anyone maintaining the five task variants can follow their control flow.

ResumableTaskLambda implements five hand-written suspend bodies and picks one by variant. It extends yk1 and takes its completion as oo. In invoke it casts the receiver to hp or z20, and it compares results against ip.COROUTINE_SUSPENDED. Each resume point calls ox1.z(result), which rethrows a failed raw result. Variant 0 waits up to 10000L ms for attribution through ox1.B. Variant 3 moves the trigger sync onto another context through b42.y. The base file defines oo as Continuation<Any?>, hp as CoroutineScope and z20 as FlowCollector<Any?>. It also defines ip as an object that only re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So every one of these names is an indirection to a standard type or value under a label that says nothing about it.

The fix is mostly naming. I spell out Continuation<Any?>, CoroutineScope and FlowCollector<Any?> directly and drop the aliases. I import COROUTINE_SUSPENDED from the intrinsics package rather than going through ip. The ip object adds nothing, because its field holds that same marker object and Kotlin code can import it directly. All the checks are identity comparisons (===), so they keep working. I rename the base class to SuspendLambda. Its doc comment already describes it as the base of the hand-written suspend lambdas, so the new name fits.

The helpers are different, and plain inlining won't work. Kotlin keeps ResultKt.throwOnFailure and createFailure internal, so Kotlin code cannot call them by name. withTimeoutOrNull and withContext are suspend functions, and invokeSuspend has to call them from a non-suspend context while passing `this` as the continuation. A small Java class can do both: it forwards to ResultKt, TimeoutKt and BuildersKt and casts the block to Function2. That is why I add CoroutineBridge with throwOnFailure, createFailure, withTimeoutOrNull and withContext, instead of trying to call the stdlib directly from Kotlin. The base class's resumeHere also switches to CoroutineBridge.createFailure and the imported marker.

Behaviour must stay identical, so the edge cases are about not disturbing control flow. The invoke branch for variant 3 still discards the body's return value and returns COROUTINE_SUSPENDED. The casts to FlowCollector<Any?> are unchecked but match what z20 already aliased. Variant 2's failure handling depends on where throwOnFailure sits. At labels 1 and 2, a failure is caught and reported through onFailure. At label 3, the failure is rethrown and never reported. Each call has to stay exactly in place for this to hold. Variant 0 must still swallow a failed OneSignal decision at label 1, and must still treat a null timeout result as no attribution.

Removing the typealiases and ip breaks anything else in the project that still names oo, hp, z20, ip or yk1. Other SuspendLambda subclasses such as SuspendBlockLambda, and any remaining callers of ox1.z, ox1.B or b42.y, still need a look. Whether ox1 and b42 can then go away depends on their other uses. The imports for CoroutineScope and FlowCollector move out of the base file into this one.

A test should run each variant through a fake completion and pin down five things. First, a body that suspends returns the marker, and a resume continues from the right label. Second, a failed result passed at a resume point is rethrown, except where the code deliberately ignores it (variant 0, label 1) or routes it to onFailure (variant 2, labels 1 and 2). Third, variant 0 gets null attribution when the 10000 ms timeout expires. Fourth, variant 3 returns the marker from invoke. Fifth, the base class still resumes completion with success or failure as before.